The study stats panel draws its three figures (已学, 已掌握, 正确率) with its own stat-tile helper from the text package, while other screens, such as the ledger's monthly summary, use a separate stat-item helper. Each of these small "value over label" tiles is kept on its own and can drift in look and behaviour. The panel should draw its figures through the app's shared stat item, so every stats row renders the same way. Values, labels, the equal row weights and the percent display of accuracy should stay exactly as they are today.

StudyStatsPanel builds the same row of three tiles in two places. Each tile calls StatTiles.statTile with a value string, a Chinese label, columnScope.weight(companion, 1.0F, true) and the composer, with changed flags of 48. The learned and mastered counts go through String.valueOf. Accuracy is concatenated with "%" and not scaled, so the state must already hold a percentage. After the three calls, composer.endGroup(true) closes the row. The ledger content does the same job with a different helper, common.StatItems.statItem. That means two implementations of one visual element.

I'll point both branches at the shared Text2.StatItem in app.base and swap the import from text.StatTiles to app.base.Text2. The ledger is moving to the same entry point, so all stat rows share one composable. I'm keeping the argument shape as it is: value, label, modifier, composer, 48. That assumes StatItem takes the same parameters in the same order and reads the changed mask the same way. I still need to check its signature before I trust the 48. I'm leaving the weight call and the emit order alone. The existing comments depend on all three tiles sharing weight 1.0 with fill true, and on the tiles being emitted before endGroup.

The two branches must stay identical. If I miss one, the panel renders differently depending on which path runs, so I'll update both together. After that, I should check whether StatTiles has any remaining callers and can be deleted. The same goes for StatItems once the ledger switch lands. I'm not adding an accuracy conversion, since that would change what users see. A test should render the panel with known learned, mastered and accuracy values. It should check that the row contains those numbers, the three labels, and accuracy shown as, say, "87%", and that the tiles still split the row evenly.